The movement code in the Bird class is hard to follow because several names say something the code does not do. The isLimitReachedX/Y/Z methods read like yes/no checks, but they change position or speed. mLastTimeChangedWings holds an x distance, not a time. mLastTime sits next to mLastTimeY with no axis given. normalizeToTime takes two arguments called lastTime and lastTime2, and a local variable carries the member-field prefix. Please give these clear, accurate names so the class can be read and maintained without mistakes. Behaviour must stay exactly the same. The sibling scene classes that share this pattern should follow the same naming.

Right now Bird moves each frame through updateX and updateY. Each one reads SystemClock.elapsedRealtime into a local called mCurrentTime and passes it to normalizeToTime along with the stored previous time. normalizeToTime subtracts its fourth argument from its third, divides by the interval, and returns the full value once the ratio goes above 1.1. After a move, ifLimitZoneReached-style logic calls isLimitReachedX, isLimitReachedY or isLimitReachedZ. The x branch takes priority over y and z. Those methods either reset the axis to zero or reverse the speed. The wing flap toggles the texture each time the absolute x position has moved more than 0.125 from the value stored in mLastTimeChangedWings.

The trouble is the names. An "is" prefix on a void method that changes xTranslate or mSpeedX invites someone to call it as a harmless query. A field named as a time but compared against Math.abs(xTranslate) invites someone to assign elapsedRealtime to it. In normalizeToTime, "lastTime" is the current time and "lastTime2" is the previous one, so the subtraction order is easy to flip by accident. mLastTime is the x-axis timestamp, yet only the y one says which axis it belongs to.

I plan a pure rename. The limit handlers become OnLimitReachedX/Y/Z, an event-style name that matches the capitalised method style already used in the class, such as SetRenturnFromLimitX. mLastTime becomes mLastTimeX, pairing with mLastTimeY. mLastTimeChangedWings becomes mLastWingsChangeX, since it stores an x position. normalizeToTime's parameters become currentTime and lastTime, and the locals in updateX and updateY become currentTime with no member prefix. I considered also tidying logic, such as the SetRenturnFromLimitX spelling or the structure of the limit branches. I am leaving those alone. SetRenturnFromLimitX is public and probably has callers elsewhere, and mixing behaviour changes into a rename makes it hard to review.

There are a few places where a rename could slip. The limit handlers are private, so every call site is inside Bird: the x, y and z branches and the final combined branch, which calls each handler only when its return mode is off. All of them need the new name. The wing field is written in the flap block and reset to 0 in both arms of the x handler, and every one of those writes must move to the new name. The argument order at the normalizeToTime call sites has to stay current-then-previous, which the new parameter names now make obvious.

Cloud, GrassItem, PuhOduvanItem and Flower carry copies of the same pattern: isLimitReachedX, mLastTime, normalizeToTime with lastTime2, and vague locals such as ff, check1, NanoTime and Translate_XYZ. I will rename them the same way so the vocabulary matches across the scene objects. GrassItem's SetPref parameters, Flower's shadowing local zInitCenter and its draw parameter mModelMatrix1 get clearer names too. The Flower local becomes initZCenter, which removes the shadowing without changing what gets passed to SetInitTranslateOffsetXYZ. Other files may use the same names and still need a look.

Because nothing should change in behaviour, a test should pin outputs, not names. For a fixed sequence of timestamps, xTranslate and yTranslate should advance by the same amounts before and after. That includes a full step when the gap exceeds 1.1 intervals and a half step for half an interval. The wing texture should toggle at the same x distances and reset after an x limit hit. Reaching a limit should still reset or reverse exactly as before, with x handled first.